In the category picker grids of the video select screen, and the other pickers built the same way, a cell can keep the blue highlight text after it stops being the selected item, or after it is reused for another item. Unselected cells should always show the plain dark grey text, so only the real selection stands out.

Each adapter's bind code checks whether the item matches the current selection. When it matches, it loads the select icon and sets tx_class to R.color.mblueTypeface2. Otherwise it loads the no_select icon and leaves the text colour alone. Grid cells are probably recycled, and the same view is certainly rebound when the selection changes. So a TextView that was blue once stays blue. The icon looks unselected while the label still looks selected. The cause is the missing reset in the else branch, not anything in the selection logic.

The smallest fix is to set the colour in both branches. In the else branch I set 0xff333333, the dark grey that is probably the default label colour. The same pattern repeats in several adapters here and in the sibling activities (ClassAllActivity, SelectClassActivity, Search_selectActivity, Designers_select_industryActivity), so each one needs the same line. A test should select item A, then select item B, and check that A's label is back to 0xff333333 while B is blue. It should also scroll a long list so that reused cells are exercised.